The paged wallpaper list adapter (WallpaperAdapter, with the download count, thumbnail and play icon) does not build. It imports Unit, Function2, Intrinsics, the diff callback and the paging base class from packages that do not exist in the project. Its view-creation method does not match the RecyclerView adapter contract, and it reads counts the wallpaper model no longer provides. The adapter should compile against the real Kotlin runtime, AndroidX Paging and the shared wallpaper diff callback. It should keep showing setups plus downloads as the count, so the list screen works again.

Today the adapter extends a base class named PagingAdapter from a paging package. It pulls Unit from base, Function2 from functions, Intrinsics from internal and WallpaperDiffCallback from diff, and none of these resolve. The view holder passes wallpaperDownloadItemBaseBinding.I to its super constructor, a field whose meaning is unclear and which a generated view binding does not expose. onCreateViewHolder is declared with a RecyclerView parameter. The count text is built from getTotal_setup() plus getTotal_download(). So the file fails to compile for several separate reasons, and fixing only one would still leave it broken.

The cause is that these references do not line up with the libraries and models the project actually uses. The real types are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.paging.PagingDataAdapter and the shared WallpaperDiffCallback under the home adapter package. The sibling adapters in the tablive, wallpaper and detail packages have the same problems and are getting the same treatment. I'm pointing them all at one set of imports so the four stay consistent.

I could add small local classes named PagingAdapter, Unit and so on to make the imports resolve. That would paper over the real mismatch: onCreateViewHolder still would not override RecyclerView.Adapter's method, because the framework calls it with a ViewGroup. So I'm taking the real base class and the real signature instead. I'm extending PagingDataAdapter<WallpaperModel, RecyclerView.ViewHolder>, changing the parent parameter to ViewGroup (which needs the android.view.ViewGroup import), and using binding.getRoot() for the holder's item view. The inflate call already only needs parent.getContext() and parent, so it works unchanged with a ViewGroup. The Intrinsics null checks stay as they are, now against the real class.

For the count, the model's getters are probably getSet_wallpaper() and getDownload(), which is what the sibling adapters switch to. The intent stays the same: the text is setups plus downloads, and the existing comment's example of 3 setups and 7 downloads showing "10" still holds. The binding is the same as before, and the play icon visibility, the shouldShowTutorial choice between the full and SD thumbnail path, and the click listener field keep their current logic. Other callers that still expect PagingAdapter, or that call the old model getters, need a look once this builds. The same goes for any lingering reference to the loading indicator under its old binding name, since the sibling adapters rename it to aviLoading.

A test should first confirm that the adapter compiles and that onCreateViewHolder is actually invoked by RecyclerView, meaning it overrides the framework method. Binding a WallpaperModel with set_wallpaper 3 and download 7 should put "10" in tvCountDownload. Binding an item whose category shows the play icon, and then one that hides it, should confirm a recycled holder does not keep the previous icon state.